The friends screens are hard to read because their names and comments don't match what the code does. In the friends list screen, the list view and its adapter are named after "account" even though they show friends. In the friend details screen, the method that loads a friend's sent workouts is also named after "account", and the font variable for the bold remove button is called "skinny". Both files also carry leftover numbered step comments in another language that no longer line up with anything. I'd like names that describe the data and no stray notes, with no change in behaviour.

Today FriendsFragment keeps the friends in the static m_listFriends, shows them through a ListView field called m_listViewAccount, and binds them with a FriendsListAdapter stored in m_listAccountAdapter. The click listener reads the tapped FriendEntity back through m_listViewAccount.getItemAtPosition. The success listener saves the parsed friends, then clears, refills and notifies m_listAccountAdapter. Nothing in this flow involves accounts, so the names send a reader looking for account logic that isn't there. Three comments add to the noise. They read like "2.su dung thu vien volley…", "4.parse data tu webservice" and "5.loi khi request". They are numbered steps whose numbering matches nothing, and they only restate the method names below them.

I'll rename the two fields to m_listViewFriends and m_listFriendsAdapter and update every use: the findViewById assignment, setAdapter, the item click listener, and the clear/addAll/notifyDataSetChanged sequence in the response handler. I'll also drop the step comments. I'm leaving the layout id R.id.listViewAccount as it is. Renaming it would mean editing the layout XML and checking that nothing else refers to that id. That is a separate, wider change, and I want this one limited to Java identifiers so the review stays trivial.

FriendFragmentDetails has the same problem and should be fixed in the same pass. getDataAccount becomes getSentWorkouts. Its body currently copies the result of mFriendEntity.getListWorkoutSentHistory() into a local and returns it, so I'll return the call directly. The method still returns the entity's own list instance, which its Javadoc points out. The skinnyFont local holds futura-condensed-extrabold and is applied with Typeface.BOLD, so I'll rename it to a neutral font. The comment near the getArguments block names getDataAccount, so it has to follow the rename or it will point at a method that no longer exists. The same two step comments in this file go as well.

None of this should change runtime behaviour. The same view, adapter, list instances and request/response paths are used, and only local, field and method names change. The one thing to watch is the anonymous listeners. They capture the fields through the enclosing instance, so every reference inside them needs the new name. The compiler will catch any I miss, because the old field names stop existing. A project-wide search for the old names is still worth doing in case something refers to them by string or reflection, though that is unlikely for private fields.

Since this is a rename, I can't point to a specific new test. The existing behaviour is what any test should pin. After a successful friends response, the list view's adapter contains exactly the saved m_listFriends. Tapping a row passes the FriendEntity at that position to the details screen. The details screen's list is the same instance the entity returns from getListWorkoutSentHistory.